When the punch-the-clock member list restores a group's saved selection, users whose id is merely part of another selected id (for example "12" inside "123") show up as pre-checked or selectable by mistake. Only exact id matches should be restored and enabled, so the selection reflects what was actually saved.

The string ss holds the user ids from the "data" extra, each one followed by a space. Right now each record is tested with a plain substring check on its getUserId(). That check is true whenever the id appears anywhere inside the string. Because of this, an id that is a prefix, suffix or inner piece of a longer saved id also matches. The record then gets setCheck(true) and flag 1. The same loose test drives the setPType(1) "not selectable" branch for records with a non-empty getGroupUserId(), so the wrong users can end up enabled there too.

Since every id already ends with a space, I can put a space in front of ss and look for " " + id + " ". That matches whole tokens only, including the first one. Splitting into a set would be cleaner, but it changes more code. I apply the same test in both places so the checked state and the selectable state agree. A test should confirm that with ss as "123 ", the id "12" and the id "23" stay unchecked and, when their getGroupUserId() is non-empty, get PType 1, while "123" is checked.